The filter picker fragments construct their wheel listeners by spelling out the fully qualified picker listener class inline each time. This is noisy and inconsistent with the imports right above. Use normal imports instead, with no change in picker behaviour.

In the age filter picker, both setupMinPicker and the max-picker setup pass `new ele.me.date.picker.LoopScrollListener()` to setLoopListener. The file already imports LoopView from the same package, so the fully qualified name is only noise. The same pattern shows up in the education filter picker. In the area picker it also affects the RxJava schedulers, which are written out in full in subscribeOn and observeOn. I'd rather import the type once than leave one file half-cleaned. So this cleanup touches the sibling pickers too.

The fix is to add an import for LoopScrollListener next to the LoopView import and use the short name in both anonymous classes. No other class named LoopScrollListener is imported here, so nothing becomes ambiguous. The onItemSelect bodies stay as they are. No new test is needed. The checks that matter are that the fragments still compile and that selecting an age on either wheel still reaches the same handlers.